During a private video call, whatever the other side posts from its call screen never reaches our call screen. That includes the gifts it sends and the notice that it has switched its camera off. The caller therefore never sees the peer's gift animation, and never sees the "camera closed" notice when the peer turns its camera off. The call feels one-sided, and the peer's gifts go unacknowledged. What is wanted is simple: when the peer sends a gift or closes its camera mid-call, our call screen shows the gift row and the camera-closed overlay, the same way the peer's screen does.

Today the call manager registers itself with ILVCallManager as an incoming listener and as a call listener. That gives it ringing, accepts and ends, but nothing else. The peer's call screen posts in-call notes: LiveCallController's sendGiftMessage and sendCameraState put a CommonJson with a cmd and a CustomMsgInfo payload into the notification's userInfo. Nobody on the receiving side listens for call notifications, so those notes are simply dropped. That is why neither the gift nor the camera state ever shows.

The fix is to make the manager an ILVCallNotificationListener as well and register it in the same init block as the other two listeners. In onRecvNotification I parse the userInfo into a CommonJson<CustomMsgInfo> using a TypeToken. I catch JsonSyntaxException, because a note that isn't ours should be ignored rather than crash the listener. Then I pass cmd and data to CallSessionManager. The call screen already knows how to render gifts and the camera overlay, so routing through the session layer keeps the SDK plumbing in one place. I could instead have each LiveCallActivity register its own notification listener, but that would spread SDK listeners across screens and risk leaks. One app-wide listener matches how incoming and call events are already handled. CallSessionManager probably needs its log path, or the screen's side of it, to turn "private_call_gift" and "private_call_camera_close" into UI. That still needs a look and may need changes.

On edge cases: userInfo may be plain text or some other JSON shape. Gson can also return null for empty input, which is why there is a null check on the parsed note. I also don't want a note for some unrelated callId to disturb the screen. Whether the session layer filters by call is worth checking.

The test should drive the whole path the way the peer would. It dials "10001", simulates the accept, and waits for the "talking" state. Then it simulates a notification whose userInfo is exactly the serialized CommonJson that the peer screen builds. For the gift, a GiftInfo with id 5 and count 1 from sender 10001 should make room_gift_item1 visible, and its tag should read "100015". For the camera, a CustomMsgInfo with cameraState 2 under "private_call_camera_close" should make ll_camera_close visible. Both checks wait asynchronously, since delivery is not on the test thread.